The dialog classes in facturacion.cliente cast themselves to java.awt.Window before passing themselves to UtilI.showWindow and UtilI.showWarning. Since JDialog already is a Window, the casts and the Window imports are noise. Clean them up across the dialogs without changing behavior.

In ObservationTypeDialog, the constructor ends with UtilI.showWindow((Window)this). The save path warns through UtilI.showWarning((Window)this, "Debe indicar un NOMBRE.") when the short name is empty. The class extends JDialog, which is a subclass of Window. That makes the cast an upcast the compiler already performs, so it adds nothing at runtime. The java.awt.Window import exists only to support these casts. I drop the casts and the import.

One point needs checking before I pass `this` bare. If UtilI has overloads of showWindow or showWarning taking a more specific type, such as Dialog or JDialog, the uncast call could pick a different method. I still need to look at UtilI's signatures. The same pattern is in PaymentListMotiveDialog, PurchaseMotiveDialog, CommissionListDialog, OtherCompanyDialog, AreaDialog, ClassificationDialog, SupplierBranchDialog and ClientTypeDialog, so I treat them all alike. No behavior changes, so a clean compile plus a quick check that the dialogs still open and warn is enough.